Several view models and one navigator manager take both an io and a main CoroutineDispatcher, and nothing tells the injector which is which. That lets the wrong dispatcher be supplied, so UI work could run off the main thread. Each main-dispatcher parameter should unambiguously receive the main dispatcher.

Right now ProductsViewModel and its siblings take `ioDispatcher: CoroutineDispatcher` and `mainDispatcher: CoroutineDispatcher` as two parameters of the same type with no qualifier. For Dagger/Hilt a bare CoroutineDispatcher is one binding key, so both parameters resolve to the same provider. That provider is probably the io one, or whichever binding exists. Coroutines meant for LiveData or StateFlow updates could then run on a background thread. The fix is to mark the main parameter with a `@MainDispatcher` qualifier from the presentation common dispatchers package. I'm doing that instead of renaming parameters or injecting a wrapper object, because only the injector's binding key matters here and a qualifier changes the fewest lines.

The same edit goes into AddonsViewModel, AddressDetailViewModel, GiftCardsViewModel, PostageUpgradeViewModel, PayPalViewModel, LoyaltyRewardsViewModel, CardsViewModel, BasketViewModel and InAppMessageNavigatorManager. I still need to check that the qualifier annotation exists and that a module provides `@MainDispatcher` to `Dispatchers.Main`. The unqualified binding stays for io, so `ioDispatcher` parameters keep resolving as before. Tests that construct these classes by hand pass dispatchers by position and are unaffected. A test should check that the injected main dispatcher is the Main one.